The enterprise phone binding screen has several robustness problems. When the code request and the transfer request are both in flight, a reply can be read as belonging to whichever step was set last, so a 200 can trigger the wrong follow-up. If the contacts permission request is interrupted and returns no results, the contact picker opens anyway. The contact cursor is not closed when reading it fails partway. A 200 reply with no "data" object gets dropped silently. Each reply should be handled according to the request that produced it, and these edge cases should behave sensibly.

Today requestStep is a single field on the activity. It is set to 1 before the SMS code request and 2 before the transfer request. ResponseCallback reads the outer field when a reply arrives. If a second request is sent before the first answers, both callbacks see the latest value, and a code reply could be taken as a transfer success or the reverse. The callback ignores the id argument. So the fix is for each ResponseCallback to capture requestStep when it is built, as a final field that shadows the outer one. That keeps the existing "one instance per request" pattern. I don't need to rework the id plumbing or every call site, provided each request still sets requestStep before creating its callback. That ordering is worth a quick check at the call sites.

In onRequestPermissionsResult for request code 2, granted starts true, so an empty grantResults array, as when the request is interrupted, counts as granted and the picker opens. Starting it at grantResults.length > 0 closes that hole. The loop still flips it to false on any denial.

In the contact handling, cursor.close() runs only inside the moveToFirst branch after everything succeeds. An empty cursor or an exception leaks it. Wrapping the body in try/finally and closing there covers both paths. The inner phones cursor keeps its own close. I'm not adding a null check on the query result here, although query can return null. That remains a possible follow-up.

In onResponse, getJSONObject("data") throws when data is absent or not an object. The catch then swallows even a retCode 200 reply. Switching to optJSONObject gives null instead. Per the comment, only the 500103 branch reads data, so that branch may need a null guard and still needs a look. The class and field comments should be updated to match.

Tests should pin down several things. Two overlapping requests must each be handled by their own step. An empty grantResults must not open the picker. The cursor must be closed when no row is found. A 200 reply without data must still be acted on.